In the food list, row photos land on the wrong rows. The image loader delivers each bitmap to whichever row was bound most recently, not to the row that asked for it. As the list scrolls, thumbnails show on unrelated dishes. Each loaded photo should appear on the row it was requested for.

In getView the adapter reassigns its `holder` field to the row being bound, then calls ImageLoader.loadImage with a new FoodImageListener(this). The listener gets only the adapter, so when the bitmap arrives asynchronously it probably reads `adapter.holder`. By that time the field points at whatever row was bound last. Photos then go into the wrong ImageView, most often the bottom visible row during a scroll.

The fix is for FoodImageListener to take the holder that is current when it is constructed and keep it. It then draws into that holder's photo rather than reading the shared field later. I still need to check the listener's constructor and callback in its own file. I also need to update the comments on `holder` and at the loadImage call. Recycled views remain an edge case. A reused holder can still receive a stale bitmap from an earlier position. The existing `positionByUrl` map could help guard against that, but that needs a look. A test should bind two rows in order, complete the first row's load last, and assert the bitmap lands in the first row's holder.